When the popup shows, it dims what is behind it, but it also wipes out every other flag on the popup's window. That can change how the popup handles touch, focus or outside taps. The dimming should be added without disturbing the window's other behavior.

Right now the method takes the container's WindowManager.LayoutParams and assigns FLAG_DIM_BEHIND straight to grr_p.flags. It then sets dimAmount to 0.5f and calls wm.updateViewLayout when wm is not null. Plain assignment throws away whatever flags PopupWindow already set on that window. That probably covers things like focusability, touch-modal or outside-touch handling, which depend on settings like setFocusable and setOutsideTouchable. So after the dim is applied, the popup can start acting differently from how it was configured. The fix is to OR the dim flag into the existing value instead of overwriting it, which keeps every bit already present.

I'm not clearing any flags separately, because nothing here should turn anything off. The dim amount and the null check on wm stay as they are. If the flag is already set, OR-ing it again does nothing, so calling this more than once is harmless. A test should show the popup open with a pre-existing flag such as FLAG_NOT_FOCUSABLE. After dimming, both that flag and FLAG_DIM_BEHIND should be set, and dimAmount should be 0.5f.